The app registers its broadcast receivers for in-app events, such as login, WeChat pay results and the main screen's push and jump actions, without saying whether other apps may reach them. From Android 13 on, these receivers should accept only broadcasts from inside the app. Older devices should keep working as they do now.

In SlideMainActivity, onCreate builds an IntentFilter with "push_message", "show_select" and FIRST_JUMP, then calls registerReceiver(receiver, filter1) with no export flag. OrderDetailActivity does the same for "com.calvera.wxpay", and UserFragment does it for "com.calvera.login". These actions are probably all sent from within the app itself, so nothing outside needs to reach them. From API 33 the platform lets the caller mark a receiver not exported. I'll branch on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, and keep the plain two-argument call below that. The three-argument overload exists only from 26 and the RECEIVER_NOT_EXPORTED flag only from 33, so a version check is cleaner than calling it everywhere. Each file needs the Build import.

The tests should check the flag itself, not just that the receiver works. A helper in Ui can walk the Robolectric shadow application's registered receivers. For each one whose filter has a given action, it checks that the flags include RECEIVER_NOT_EXPORTED. It fails if any match lacks the flag or if nothing matches at all. The existing jobs tests then assert this for FIRST_JUMP, "com.calvera.login" and "com.calvera.wxpay" at the points where those screens have been registered.